The pingback baseline interceptor still reads the application context through the old `appContext` name on `AppContextHolder`. The holder is moving to expose that context under the name `context`, and this interceptor is one of the callers that has not caught up, so it will stop building. Every place in the interceptor that needs a context should use the holder's current accessor. This covers the `disable_mbd_act` and merge-debug preference reads, and the iqid, biqid and network-type parameters for alt act pingbacks. Pingback behaviour must not change at all.

The interceptor reaches for a context in three places. The first is the `/v5/mbd/act` check, which reads the int pref `disable_mbd_act` with a default of 1. The second is the alt act branch: when default params are not already added, it fills `iqid`, `biqid` and `net_work` from `QyContext` and `NetworkTypeUtils`. The third is the debug-only block that reads `pingback_merge_act` (default false) and `pingback_merge_other` (default true) to decide whether to disable batching and zero the delay. All three read `AppContextHolder.appContext`. The holder's field is probably being renamed to `context` as part of wider context-access cleanup going on alongside this. I should confirm the new name in the holder itself before editing.

The fix is a mechanical rename at each call site. I am deliberately not switching to `QyContext.getAppContext()`, which other code in this change uses. That would change which object supplies the context, which is more than this task asks for. I am also leaving the conditions, the pref keys, the default values and the branch structure exactly as they are. The debug block only runs when `DebugLog.enabled`, but a missed site there would still fail to compile in every build. I need to search the whole file for any remaining `appContext` reference, not just the obvious ones. I also need to check other users of the holder across the project, since any leftover reference will break compilation.

Beyond a clean build, a test should pin down the behaviour around these reads. A `/v5/mbd/act` URL should still be rejected when the pref is absent. An alt act pingback without default params should still be switched to POST and given `iqid`, `biqid` and `net_work` without overwriting values that are already present.